The helpers that turn a loan's document folders into DocRequest objects still carry "contact" names, such as toLoanContact and toContact. The names suggest these folders are loan contacts, which they are not, and that misleads anyone reading the loan mappers. Rename them so they say what they return, with no change in mapping behaviour.

Right now the loan mapper builds loanDocFolders by taking the non-null entries of loan.loanDocFolders and passing each loanDocFolderFragment to toLoanContact. That function only delegates to folder.toContact() and returns a DocRequest. Its own doc comment calls it the folder mapper of ContactMapping, so the naming probably goes back to an earlier contact mapper. The result is a DocRequest, so the name is simply wrong. I want to rename the public wrapper to folderToDocRequest and the underlying extension to toDocRequest. I am not adding a new mapping, because that would leave two paths doing the same thing.

Every call site has to move together. That means this mapper, LoanDetailsMapper, the loan docs extractor and LoanDocFoldersExtractor, along with the import lines. The null handling stays as it is: filterNotNull or mapNotNull, and an empty list when the field is null. In the same file, extractPartner becomes extractLoanDoc, and convert still falls back to an empty LoanDoc. I still need to search the project for leftover toContact or toLoanContact callers. The existing mapper tests should still pass, and they should pin down that null folders are dropped and that a null list gives an empty result.